Equality checks across the codebase go through the project's own `CommonHelpers.equalsNullSafe` helper and not the standard Kotlin runtime `Intrinsics.areEqual`. This makes `ShapeDrawer` and the other classes harder to read and keep consistent. They should call the standard runtime helper directly, with unchanged behaviour.

In `ShapeDrawer`, the fill-style guard compares `style` against `ViewModelKey.y` through `CommonHelpers.equalsNullSafe`. If they differ, it throws `NoWhenBranchException`. The color-filter branch passes two literal nulls to the same helper, and that check always evaluates equal. The helper only duplicates the Kotlin runtime's null-safe equality, so I am switching these calls to `kotlin.jvm.internal.Intrinsics.areEqual`. The same swap is happening in `NamedKey`, `OpaqueKey`, `MatchGroup`, `HashMapEntry` and others. The sticker models also move `checkParameterNotNull` to `Intrinsics.checkNotNullParameter`. That call takes its arguments in the reverse order, so those call sites need care.

In the null/null call I cast the first argument to `Object` so overload resolution stays unambiguous. I am not simplifying that dead branch. The aim is a mechanical swap that does not change what the code does. I still need to confirm that `equalsNullSafe` really means "both null, or `a.equals(b)`". A test should cover both the matching style and a non-matching style, which must throw.